The config database validator writes its log messages as hard-coded English strings assembled by concatenation. Other parts of the upgrade configuration code are being moved to the shared language catalog. These messages should come from that catalog too, so that log output stays consistent across components and can be localized. The information each message carries should stay the same.

Today UpgradeConfigDBValidator builds its log lines inline. The constructor's debug line splices in "target CDB " or "database " based on isTargetCdb. A failed quickSQL query logs the sid, the query and the exception message. The edition lookup has two warnings, one for an unknown edition code and one for an UpgException, and the container listing logs sid, version and the list. The sibling validators and ConfigParameter are switching to lang.entxt with message keys, so this class should follow the same pattern. For the CDB/database wording I'll choose between two whole keys rather than pass a translated fragment into one message. Fragments spliced into a sentence rarely translate well, and a full message per case lets translators control word order.

This class needs a Language instance. If it doesn't already hold one, I'll add a field from Language.getInstance(), as OracleHomeValidator does. Each new key also has to be defined in the message resource, with placeholders in the same order as the arguments I pass: sid and oracleHome; sid, query and message; sid, version and code; sid, version and the containers list. Two edge cases: e.getMessage() can be null, and the containers list relies on its toString, so both must format sensibly. A test should confirm that every key resolves in the catalog and that the rendered text carries all the arguments in the right places.